The parameter names in the posts fragment's callbacks are misleading. The like-result callback calls its values "imageFileName", "position" and "likeVal". In fact they carry a post id, a likes count and a like/unlike type. The image and like-click callbacks also say "imageFileName" where they mean a post id. Rename them so readers don't misread what the adapter and feed receive.

In onLikeComplete the second argument is passed to adapter.setLikes as an identifier and the fourth selects between Feed.UNLIKED and Feed.LIKED. The old names are "position" and "imageFileName", yet adapter.setLikes gets that "position" value as its first argument. Read literally, this looks like a row index, but it is really the likes count, and it sits beside the post's key. The same "imageFileName" name shows up in onPostImageGot and onLikeClicked, even though the value keys posts in the adapter and in feed.like. So I'm renaming the parameters to postId, likesCount and type and switching on type. The argument order and the calls to adapter and feed stay as they are, so behaviour does not change.

The callbacks come from Feed.MyCallback and the adapter's listener. Java doesn't tie parameter names to the interface, so nothing else has to change to compile. Still, the interface declarations and the adapter's setLikes and setImage signatures probably use the old names and should be checked so the naming matches. No new test is needed. Existing like and image flows should behave the same.